After the duas home screen is recreated by the system, for example after a rotation or after the process is killed and restored, the activity's references to its Categories, All Duas and Favourite tab fragments point at fresh fragments that are never shown. Anything the activity does through those references then acts on invisible copies instead of the pages on screen. After a restore, the activity should talk to the fragments actually displayed.

In the setup code, categoriesFragment, allDuasFragment and favouritesFragment are assigned from newInstance() every time and handed to the TabFragmentPagerAdapter. On a fresh start that is fine. After a restore, though, the FragmentManager has already rebuilt the old page fragments. FragmentPagerAdapter probably finds those by its "android:switcher:<viewPager id>:<position>" tag and reuses them instead of calling getItem, so the new instances never get attached. The fields then point at detached fragments, and calls from the activity go nowhere visible. The existing comment about the offscreen limit keeping the fields valid only covers pages being destroyed while the activity is alive, not this restore case.

The fix I want is to look up each page's fragment by that same tag in the support FragmentManager before falling back to the new instance, using R.id.viewPager and the page index 0, 1 or 2. A small helper that returns the restored fragment or the new one keeps the three assignments uniform. The results need casting back to the concrete types, which holds as long as page order doesn't change. The tag format depends on how FragmentPagerAdapter builds tags internally, so it still needs a check that TabFragmentPagerAdapter extends it and doesn't override getItemId. A test should recreate the activity and then confirm each field is the same instance as the fragment currently added to the FragmentManager for that position.